The "Move down" entry in the validations popup menu of WebFormTaskPanel is backed by an action class with an unclear, numbered name. The name does not say what the class does. We want it to carry a descriptive name, as the "Move up" action already does, so the menu wiring is readable and maintainable.

The validations popup menu in WebFormTaskPanel is built from four actions. "Move up" already uses MoveValidationUpAction. "Move down", "Edit" and "Remove" use classes named WebFormTaskPanel$28, $29 and $30, and those names say nothing about behaviour. The $28 class takes the panel and a label string. The label becomes the action name, and invoking the action calls moveValidationDown on the panel. I'll rename it MoveValidationDownAction to mirror its sibling, and move the class into a file matching the new name.

The constructor signature stays the same, so only the class declaration, its constructor and the one construction site in the popup setup change. The label lookup for "label.move_down" stays as it is. I'm leaving $29 and $30 for separate renames to keep this step small. I still need to search the project for any other reference to WebFormTaskPanel$28. A quick check that the popup still lists "Move down" and that it still moves the selected validation down is enough to pin the behaviour.